Image-based subtitles, such as bitmap cues with no text, currently crash the video player item view. Video with picture subtitles should play in the inline player and show those subtitles as they are. Text subtitles should keep their current restyling.

Right now `copyCue` rebuilds every incoming cue with `text!!`. It replaces the position with Float.MIN_VALUE, carries the other layout fields over, and then runs `removeBackgroundColorSpan` with the typeface and color. A bitmap cue has a null `text`, so the `!!` throws as soon as one arrives. The copy exists only to restyle text, and a picture has nothing to restyle. I therefore return the cue unchanged when `text` is null and pass it through untouched, with its own position and bitmap. I considered building a new cue with the bitmap and the forced position instead. That would mean guessing how image layout fields should map, and the restyling step wants text anyway.

The early return also smart-casts `text` to non-null for the constructor call, so the `!!` goes away. Text cues behave exactly as before. The test feeds a text-less bitmap cue through the item's `mTextOutput` and asserts that the SubtitleView's `cues` equals that same list. This pins down both that nothing crashes and that the image cue passes through as is.